In the recharge list, a package whose base diamond count is zero (for example, incomplete server data) shows a meaningless bonus percentage in the "save off" label. Such an item should show a 0% bonus.

Right now the bonus percent is computed as `getGiveDiamondNum() * 100.0 / getDiamondNum()`. Because the arithmetic is floating point, a zero base does not throw. Instead it yields Infinity when there is a bonus, and `Math.round` turns that into `Long.MAX_VALUE`, so the label shows an absurd percentage. With no bonus it yields NaN, which rounds to 0, so that case only looks right by accident. I guard the division: when `getDiamondNum()` is greater than zero I compute as before, and otherwise `desDou` is 0. The check is `> 0` rather than `!= 0`, so a negative base also gives 0 instead of a negative percent. I keep the `* 100.0` form so a fraction like 12.5 still rounds to 13.

The visibility logic further down still needs a look to confirm how a 0% result interacts with it. Tests should cover a base of 0 with a positive bonus (shows 0%), 0 with 0, a negative base, and 125 on 1000 still giving 13%.